The call screen's test coverage misses two real-world situations. Nothing checks that rotating the device mid-call keeps the same call going, with the call status, the camera capture and the self-view preview all intact. The transfer test also models the first representative leaving by disconnecting the whole session, which is not what happens in practice. It never checks that a second representative can join and bring the call back on. Both flows should be covered by tests.

The transfer test sends the "transferCall" signal, then calls onDisconnected on the session. It then asserts TRANSFERRING status, the new call id 2002, the transfer header, and that the activity is not finishing. A session disconnect is not really how the first representative leaves during a transfer. That representative's stream drops while our session stays up. So I'll model it with onStreamDropped using a Stream for "representative-stream". The earlier assertions stay as they are. Then I call representativeJoins again and assert that the status returns to ON_CALL and that the before-call fragment is gone. That pins down the full handoff, not just the interim state. Whether the activity code handles a stream drop during TRANSFERRING the way these assertions expect still needs a look. If it doesn't, the test will show it.

For rotation I'll add a separate test. It starts a published call, has the representative join, and copies the current Configuration with the orientation set to landscape. It passes that to controller.configurationChange, then idles. It should assert that controller.get() is still the same activity instance, which means no recreate. It should also assert that the status stays ON_CALL and the publisher's capturer is still capturing. Last, it should check that the publisher's view is still the first child of onCallFragment.smallVideoLayout. I need to import Configuration for this.